The login screen has three problems. When the login request fails at the network level, the loading dialog keeps spinning and the user gets no message. Tapping "show password" does not reliably show the text as plain characters. After a password change, the app can crash if the login screen it tries to close is already gone. Login should fail cleanly and the flow should not crash.

LoginActivity sets the static loginInstance to itself in onCreate and never clears it. ChangePwdActivity, when fromTypeId is 0, calls LoginActivity.loginInstance.finish(), so a destroyed activity can be finished or dereferenced. I'll clear the field in onDestroy, but only when it still points to this instance, so an older instance being destroyed late doesn't wipe out a newer one. The caller also needs a null check before calling finish(). In the show-password branch, the input type combines TYPE_TEXT_VARIATION_NORMAL with the visible-password variation but has no class bit. TYPE_CLASS_TEXT is the right partner for that variation.

The request's onFailure callback is empty. On an IOException the dialog from DialogConfig stays open and the user is told nothing. I'll dismiss it with dismissLoginDialog(loadDialog, loadImgPro) and show a toast with R.string.internet_error. Whether onFailure runs on the main thread needs checking; if it doesn't, the toast and dismiss must be posted to the UI thread. Tests should cover a forced network failure, the toggle display, and changing the password after LoginActivity is destroyed.